After a manual login, the second camera cloud's live view and talk have no access token to work with, because nothing fetches one. Successful login should obtain the cloud's address and token so these camera features work right after signing in.

Today, when login succeeds, LoginActivity saves "loginName" and "isAutologon" to preferences and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing asks the backend for the camera cloud's base URL or token. The real-play screen's talk now calls playTalk with Business.getInstance().getToken(), and pan/tilt control uses the token and baseUrl. Until something runs init, these are empty strings. The natural place to start that is the success branch of login, passing getApplicationContext(). Init keeps the context for its callbacks and preferences, and an activity that finishes should not be held.

Init is asynchronous and swallows failures. The token may still be empty if the user reaches a camera screen very quickly or if the request fails, and I do not handle that here. Auto-logon probably skips LoginActivity altogether. That path still needs a look to see whether it also calls init. A test should check that a successful login triggers exactly one init, and that a failed login does not.